The section titles on the product review tab (the photo-review and text-review headers) are built from a model that keeps its style enum nested inside the item class and points at an outdated title layout. Move the photo/text style type to a shared place that the controller and the "more" rows can also use, and bind the current product title layout. The goal is for the review tab to compile and render against the reorganised product module.

Today the generated ProductReviewTitleEpoxyItem_ compares and hashes its `type` field as ProductReviewTitleEpoxyItem.ReviewTitleStyleType, and j() returns R.layout.item_product_title. The base item is being rewritten. Its `type` is now ReviewTitleStyle.ReviewTitleStyleType, a standalone holder with PHOTO and TEXT. It binds through ProductTitleHolder and ProductTitleBinding, setting tvTitle and hiding tvMore and grpSponsored. So the subclass has to use the new enum type in equals and hashCode, or it will not compile. It also has to return R.layout.product_title so the inflated view matches that binding. Leaving the enum nested in the item would force the controller, and probably the "more" row, to import the title model only to reach the style, and that is why it becomes its own class.

The equals/hashCode logic stays the same. Null-safe comparison of title and type, with the same hashTen base, and only the type names change. The controller imports move to product.ReviewTitleStyle, and other callers of the old nested enum probably still need a look. A test should check two models with the same title and type are equal with equal hashes, that PHOTO and TEXT differ, and that j() gives R.layout.product_title.